When a user downloads one game and then another one that saves to the same file, the second download does not come out right. The download treats whatever is already in the target file as the received part of the new download. It resumes from that length instead of starting over, so the installer can end up with a mix of two packages, or with a truncated or oversized file. A second download should replace the earlier package with exactly its own bytes. Resuming a partial download of the same package should keep working.

Right now the DownloadTask constructor takes the target file's current length as the received count. It sets CONTINUE_TASK whenever that length is above zero, so any bytes already in the file count as progress. The constructor never asks where those bytes came from. That is fine for an interrupted download of the same URL, and the resume test in DownloadFlowTest depends on it, since it expects a "bytes=HELD_AT-" range. But the game bridge saves every package under the same name, game.apk in the files directory. So a second game starts with the first game's bytes in place and asks for a range beyond them.

The file length alone cannot tell a partial download from a foreign one. I need to keep track of which URL produced the bytes. I will keep that URL in a small file next to the target, named after the target path with ".url" added. I write it with DataOutputStream.writeUTF and read it back with readUTF. If the stored URL is missing, cannot be read, or differs from the new URL, I delete the target file, record the new URL, and then measure the length, which is now zero, so the task starts as NEW_TASK. The code offers another route: compare the file length with savedLength. But savedLength is often 0 when unknown, and two packages could have the same length, so that comparison is not reliable. Always deleting the file would break resume. A sidecar file keeps the fix inside DownloadTask, so callers do not change.

Edge cases. Reading a missing sidecar fails with an IOException and returns null. That counts as a mismatch, so a file left over from before this change is thrown away once rather than trusted. That seems right. If writing the sidecar fails, I only log it; on the next run the mismatch deletes the partial file again, which costs a restart but never mixes data. The same URL keeps resuming as it does today. The sidecar is written before any bytes arrive, so a crash in the middle still leaves the right URL recorded. Two tasks writing to one target at the same moment is outside this change.

For the test, the server needs a second package of a different size. I add a 100 KB small array, seeded separately and served at /small.apk, and serve chooses its body by path. The test goes through the real entry point. It initialises GameAssistantBridge, gets the GameAssistantClient JS interface from an AGWebView, and calls downloadGame for the small package and then the full body. The preload service runs in process :core, so I declare AfuPreloadService unbindable in the shadow application. After each call the test waits until game.apk has the expected length and then compares every byte.

Downloading small first and the larger body second is the case that breaks today: the old code would resume the second download at byte 102400 on top of the first package's bytes. The byte comparison pins down that the second package fully replaces the first, and the existing resume test still guards the same-URL continuation.